The theme color constants are named in PascalCase (GrayAA, GrayE6, Black33 and others), which does not follow Kotlin naming conventions for top-level values and clashes with the project's lint rules. Rename them to lower camelCase and update every screen that uses them, so the codebase stays consistent and the lint warnings go away.

Right now the corp case item content imports GrayAA and GrayE6 from cn.com.welvetra.ui.theme. It uses GrayE6 for the rounded bottom background of the item's caption column and GrayAA for the small "件作品" count text. The constants are being renamed in the theme package to grayAA and grayE6, as part of a broader cleanup that also touches black33, gray77 and grayEE. So this file's imports and its two references have to follow, or it stops compiling. Nothing about the colors, shapes or layout changes here. It is purely a rename, so the rendered item should look exactly the same.

I could keep deprecated PascalCase aliases in the theme to ease migration. But every caller is being updated in the same sweep, so aliases would only leave two names for one color. Other files in the sweep also adopt renamed InputFiled and TopBarWithBack parameters. None of those touch this file. There is no behavior to test. A successful build plus a quick visual check of the case list is enough, and a grep for any remaining PascalCase color names would confirm that nothing was missed.